In the list's scroll handling, the highlighted selection keeps its clicked colour when it sits one row past the visible window. The highlight should be kept only while the selected position falls within the visible rows, and the stored view should turn white otherwise.

In onScroll, when totals exceeds visiblecount and lastSelectView is set, the code paints that view white if selectItemPos is below first or greater than first + visiblecount. Otherwise it paints it with item_clicked_color. The visible positions run from first to first + visiblecount − 1. So the inclusive upper check is off by one: a selection at exactly first + visiblecount is already out of view but keeps the clicked colour. The comment states the inclusive reading, 10 to 18 for first=10 and visiblecount=8, which is the wrong range.

The fix is to make the upper comparison exclusive, using >=. The lower bound stays as it is. The comment needs the same correction, to 10 to 17 in its example. Lists no longer than visiblecount still skip the check. A test should scroll so the selected position equals first + visiblecount and expect white, then check that first + visiblecount − 1 stays highlighted.